The group-invite flow has no end-to-end coverage. Nothing confirms that the Notifications screen lists only groups I'm invited to, or that tapping one shows its name and members. Nothing confirms that accepting lets me pick my name in the group and lands me on Home with the group there, or that declining clears the invite and tells Home the count changed. Separately, when an invite push arrives before the app has fetched groups, Home's button still reads "Invites (0)". It should show the pending invite until the next refresh brings in the real count.

Today HomeViewController tallies invitesCount from the groups it has already loaded, stores badgeCount in CustomPreferences and writes "Invites (n)" on the invites button. The count comes only from stored group data. When a push announces an invite, the app probably sets an "is_invited" preference, but the count ignores it. Until getGroups returns and loadGroups runs again, the button keeps saying zero even though the user was just notified. That mismatch is what I want to close.

The smallest fix is in the counting step. If the tally comes out at 0 and "is_invited" is true, I show 1 instead. I considered always adding one when the flag is set. That would double-count once the fetched data already includes the invite, so I only substitute when the real count is zero. A single pushed invite reads as one. Several unfetched pushes still read as one, which is acceptable because the refresh replaces it with the true number. The flag also has to be cleared, or the phantom invite would stick around forever. I reset it to false in the getGroups onResponse callback, before loadGroups runs. That way the recount right after a successful fetch reflects only stored data. I clear it even when the activity is destroyed, since the data was still fetched and stored. The error path keeps the flag, which seems right: nothing new has been stored yet.

The bulk of the work is tests in HomeTest. All three scenarios start the same way. Ann creates "Quiz night" and invites my mobile through the HTTP API. I sign in as "Me" and open NotificationsViewController. I wait for groupChatListView to hold exactly one row, then tap it. I'll pull that into a helper so the tests read as their distinct steps.

The listing test also puts me in an "Already in" group with Ann. The single-row wait then pins down that active memberships are excluded. After the tap, I check that groupInviteDetailsConstraintView is visible and that groupNameLabel reads "Quiz night". I also check that groupMemberRecyclerView lists Ann then Me by nameLabel.

The accept test presses acceptInviteButton and expects an intent carrying "acceptingGroupInvite". I build UserDetailsViewController from that intent, enter "Quizmaster" and call doneButtonPressed. I then wait until it starts HomeViewController. On the server, my membership must be "active" with name "Quizmaster", and Home's first row must show "Quiz night". I take the group id from the intent's serialized "currentGroup" extra.

The decline test takes the group id from Ann's group list and presses declineInviteButton. I wait for the list to empty. Then I check three things: the details overlay is GONE, tvNoData is VISIBLE, and my membership is gone. The sticky UpdateInvitesCount event on EventBus must carry count 0 and that group id, since that is probably how Home learns its badge changed.